If a user pauses a workout and then switches away from the app and back, the pause loses its original start time, so the recorded pause for that exercise comes out too short. A user-opened pause should stay open and count in full across an app switch.

The method that opens a pause and swaps in the Pause screen always stamps pauseStartTime from Calendar. I believe it also runs on the way back from the background. That means a pause the user opened with img_pause gets its start overwritten on return, and the time spent before switching away drops out of the exercise's pause total. My fix is to set the start only when no fragment tagged "Pause" is attached yet. An already-shown pause then keeps its start, and a pause opened fresh by backgrounding still gets one. Tracking this in a separate flag would be an alternative, but the fragment tag already says whether a pause is open, so a flag is unnecessary. Separately, onDestroy should release sfxPlayer alongside tts.

The test starts a workout and skips Rest. It pauses on Ready, sleeps past a second because the start is read from the wall clock, and then drives the controller through pause and resume. After that it checks that the Pause fragment is still shown. Then it resumes from the screen, lets things idle, and asserts that the first exercise's pause is at least 1100 ms.